Resource lookups by name (launcher mipmap, view ids, theme colour) still go through the old QfqResourceUtil helper in vch.qqf.common.utils. The about page, dialogs and activities should use the shared resource helper in app.util3. That way name-based lookups live in one place and behave the same everywhere.

AboutUsFragment finds the launcher icon with QfqResourceUtil.getMipmapId(getContext(), "ic_launcher"). It keeps the layout's own image when the result is 0, since 0 is never a valid id. The same old helper serves BaseDialog's view lookups and the theme-colour lookups in BaseActivity and SuccessActivity. I want one helper for this, so I'm moving the callers to app.util3.ResourceUtil, which sits next to AppInfo and WebPageLauncher that this fragment already imports.

Here the change is only the import and getMipmapId. Elsewhere the view-id call is named getViewId rather than getId, so those call sites need renaming, not just a new import. The icon != 0 guard stays as it is, so the new getMipmapId must also return 0 for a missing name. I still need to check that, and that it resolves against the same package. A test should cover two cases: with an ic_launcher mipmap the logo is replaced, and without one the layout's image remains.